The label settings dialog's adapter and row click handler cast values read from the labels collection to CharSequence and String, even though those values probably already have those types. The casts clutter the code, draw redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

Right now onBindViewHolder reads labels.valueAt(i).first and .second and casts them to CharSequence and String before passing them to setText and Color.parseColor. The labelRow click case casts labels.keyAt(getAdapterPosition()) to String before storing it under "label_id" with LabelStore.putValue. If labels is declared with generic types, probably a String key mapped to a Pair of two Strings, these casts do nothing and only add noise and warnings. So I drop them instead of, say, adding suppression annotations.

Before doing this I need to check the declaration of labels. If it is a raw or Object-typed collection, removing the casts breaks compilation, and I would have to fix the field's generic type rather than keep the casts. Nothing else should change. The bound text, the parsed colour and the stored label id stay the same, so a test only needs to confirm that a row still shows its name and colour and that tapping it still saves the matching id.